On the image preview screen, the "more" button does not open a general share; it should share the image without picking a target app, just as the Facebook and Instagram buttons share to their own apps. The listener names also say nothing about what each button does.

According to the binding comment, the buttons run preview, Facebook, Instagram, more, back. The Facebook button uses FirstActionListener, which shares with the fragment's facebookPackage. The Instagram button uses SecondActionListener, which shares with instagramPackage. The "more" button is wired to ClearActionListener, which from its name probably does something other than a generic share. That is the actual fault. The numbered names, "first" and "second", hide which app each one targets, and that is how a slip like this gets past review.

I'll name the listeners by purpose: FacebookShareListener, InstagramShareListener, and a ShareListener that calls shareImage(null). I'm not inventing an empty package field for the generic case. Null is the explicit no-package case, so I still need to check that shareImage treats null as "no target package". I also need to check whether ClearActionListener is used anywhere else before dropping it. A test should confirm that each tap produces a share for its own package, that the "more" tap sets no package, and that back still pops the stack.